On the floating touch panel, the Volume Down item does nothing when tapped, while Volume Up works. Users who place Volume Down on their panel expect it to lower the volume. The item's action should run like the other sound controls.

In the full list of panel items, Volume Down is built as ItemPanel id 19 with the key "volume_down". The key is what gets saved into a panel slot and, probably, what the tap handler checks to pick an action. My reading is that the handler expects the spelling "volume down", with a space. If so, the key never matches and the tap silently falls through. I still need to confirm that spelling in the handler before relying on it. I'm aligning the key in this list rather than touching the handler, because that keeps the fix in one entry. The name, icons, id and type stay as they are.

One edge case needs a look. Slots saved before this change may still hold the old key in the database, and they may need reseeding or a fallback. A Robolectric test should seed the database, put the Volume Down key on the main panel, open the service and tap that cell. It should then assert that the AudioManager stream volume drops or the volume UI reacts, and a matching check for Volume Up would guard against regressions.